The code is cluttered with redundant conversions in string concatenation: explicit toString() calls, String.valueOf wrappers, leading "" prefixes and needless casts. They add noise without changing behaviour. The code should read cleaner while sending exactly the same tablist header/footer JSON and messages.

In TablistManager the header and footer are wrapped in a JsonPrimitive and then concatenated into a "{\"text\": ...}" string for ChatSerializer.a. The explicit toString() on the JsonPrimitive is redundant. Java string concatenation already calls toString() on a non-null object, and the result of new JsonPrimitive(...) is never null. So dropping the call yields the identical quoted, escaped JSON value. The same pattern shows up elsewhere and I am cleaning it up consistently. Bans_Login has String.valueOf around a String, MsgCMD and replayCMD have a leading "" or String.valueOf before Config.getPREFIX(), and replayCMD has a (UUID) cast on the map lookup. That cast, and the then-unused UUID import, can probably go if getReplay() is typed with UUID values, which I need to confirm.

I am choosing to remove the calls rather than restructure the code, for example by building the JSON with a JsonObject, because the goal is purely cosmetic. One edge case is string concatenation turning a null Config.getPREFIX() into "null". String.valueOf on an object does the same thing, so behaviour does not change. A test should check that the serialized header and footer still escape quotes and backslashes correctly.